The dough mixer's energy gauge scales against a hard-coded 8000 instead of the machine's real FE capacity. If the capacity changes, the gauge stops matching the stored energy. The bar should always fill in proportion to the mixer's actual capacity.

Today DoughMixerScreen works out the gauge height as courant × JAUGE_H / 8000 and caps it with Math.min at JAUGE_H. The bar is filled from the bottom edge upward. The 8000 is a literal that probably repeats the capacity defined on the block entity. Nothing ties the two together, so a change to the capacity would leave the gauge wrong without any warning. The same copied literal is in the mill screen, and a tick literal is in the pizza oven screen. I'll fix them together so each screen reads its own block entity's constant.

I'll reference DoughMixerBlockEntity.CAPACITE_FE directly and import that class. I won't add a capacity field to the menu's synced data, because the value is a compile-time property of the block and needs no syncing. The Math.min cap stays in place to handle any overshoot. The worked example in the comment still says 8000, so I'll check it against CAPACITE_FE. A test should pin down that a full buffer draws JAUGE_H pixels and half capacity draws half.